The header title drawing in PageDecorator2 is cluttered with explicit float casts and a typed null cast that add noise without changing anything. Tidy this code so it reads plainly while the title still truncates with "..." and draws exactly as it does today.

The header draw code measures the title with the paint. If it is wider than titleMaxWidth, which defaults to 200dp when unset, it uses breakText to cut the title so the kept text plus "..." fits, then draws it at headerRect.left and headerRect.top plus 16dp. Every number passed in is cast to float first, and the null measuredWidth argument is cast to float[]. Java already widens an int to float in a comparison, in int minus float, and in method arguments. The four-argument breakText and drawText calls take a String, so they should resolve to the same overloads without the casts. In the draw call, headerRect.top plus the dpToPx result is still summed as integers before widening, just as the old cast did, so the y position does not change.

This is cleanup only. Truncation and position must stay the same. I will keep the int fields and the dpToPx calls as they are. A test should pin down that a title wider than titleMaxWidth ends in "...", and that a short title is drawn unchanged.